The lesson persistence code has accumulated noise that makes it harder to read and review. Values written to the database are wrapped by hand in boxed types that Java would box anyway. Some reads wrap method arguments in extra parentheses. The cursor-to-lesson mapping assigns some fields more than once, including `recuperada`, which is read twice. The lesson upload also puts the same `distancia` key into its JSON twice. Please tidy this up so each field is written and read once. What gets stored, loaded and sent must not change.

Today the DAO builds its ContentValues with explicit wrappers: Long.valueOf around timestamps and distance, Integer.valueOf around speeds and the finalizada flag, Double.valueOf around latitude, longitude and instantaneous speed, and Boolean.valueOf(true) for reconhecido. ContentValues has put overloads for each boxed type, so the compiler autoboxes the primitives without help. The wrappers add nothing and hide what is being stored. I want plain primitives passed straight to put.

There is one subtlety. Autoboxing picks the overload from the expression's own type, while the old wrappers sometimes widened first. Long.valueOf on an int gives a Long, but a bare int becomes an Integer. The same goes for a float passed to Double.valueOf, which would now become a Float. I need to check the return types of getDistancia and getVelocidadeInstantanea. If either is narrower than its wrapper, a different overload now runs. SQLite still stores it as an integer or real, so the stored value should be the same, but a float to double widening may print differently when read back. I'll confirm the types before calling this behaviour-neutral.

The read side is where the real duplication is. In the block that maps the cursor onto the Aula, setRecuperada is called twice with the same expression. I keep the later plain call and drop the heavily parenthesised one. The same block also sets placa, check_placa and check_obd. I'll remove those here only if the same method already assigns them earlier from the same columns. If I drop them and they are not set anywhere else, loaded lessons lose their plate and check flags, so I must confirm this before finishing. The doubled parentheses around getColumnIndex, in that block and in the comportamento and infracao loops, just go away.

I'm keeping this to mechanical cleanup and not moving to a column-index cache or a helper for the boolean columns. That would change every read path at once and make it harder to see that behaviour is unchanged. The recuperada write keeps its explicit 1 or 0 conditional. The upload task sends recuperada the same way, as 1 or 0, per its own comment, so I'll leave both alone.

In the upload task, distancia is put into the JSON object twice with the same value. JSONObject.put overwrites an existing key, so the payload was already correct. The second put is still misleading because it suggests two different fields, so I remove it. The rest of the upload code probably needs no other change.

Tests should pin down round trips. First, finalize a lesson and read it back, checking fim, both speeds, distancia, finalizada and recuperada. Next, store a location and check that latitude, longitude, velocidadeInstantanea and data come back equal. After that, mark an infracao and a comportamento as reconhecido and check that the flag reads as true with the stored timestamp. Finally, load a saved lesson and check that placa, check_placa, check_obd, enviada and recuperada all come back as saved, since that is where a missing assignment would show. For the upload, a test should check that the JSON holds exactly one distancia equal to the trajectory's distance.